PullRefreshLayout, the pull-to-refresh container, declares that it implements PullLoader and RefreshListener but provides none of their methods, so the class cannot build. It should compile as a usable RefreshListener that quietly ignores the refresh callbacks, since it has no status display of its own.

PullRefreshLayout is a concrete FrameLayout whose body holds only constructors. Yet it claims both PullLoader and RefreshListener, so every interface method is missing. RefreshLayout has the same gap for LoadMoreListener and RefreshListener, and needs the same treatment. I will not make the class abstract, because it is a layout meant to be inflated directly. PullLoader probably belongs to the pluggable header views rather than to the container, so I am removing it from the implements clause instead of stubbing it out. I still need to check that no caller treats a PullRefreshLayout as a PullLoader.

For RefreshListener I will add onReset, onPrepare, onRefresh, onComplete and onScroll(offset, isMove, isComplete) with empty bodies, plus a comment saying there is nothing to show. A test should check that the class compiles and that calling each callback, including onScroll with any offset and flags, does nothing and throws nothing.